The message-bus payload class has the name `Message2`, which tells readers nothing. It also gets confused with the app's domain messages, such as chat and system messages. The class should get a clear name that says it is a bus message. Every listener, including the session list subscriber, needs to compile against it so the rename stays consistent across the app.

Today `SessionBeanSubscriber` extends `EmptyMessageListener` and overrides `onRequest`, `onResponse` and `onNotify`, each taking a `Message2`. It casts `getPayload()` to `Conversation` and updates `fragment.sessions` under a lock, or logs a deletion. The name `Message2` is unclear, and it sits next to `ChatMessage` and `SysMessage` in the same listeners, which makes the code harder to follow. I'm renaming the type to `BusMessage`. The abstract `MessageListener` and `EmptyMessageListener` change their signatures to take it, so every subclass has to follow, or the overrides stop matching and fail to compile.

In this class that means swapping the import and the three parameter types. The payload handling and the synchronization stay exactly as they are. I'm not adding a deprecated alias for `Message2`, because the listeners are all in this app and can move in one step. Other listeners in contacts, room, sysinfo and chat change the same way. Publishers and the bus dispatcher probably reference the class too and still need a look. A full compile is the real check here. Beyond that, a test only needs to confirm that a conversation still lands in `fragment.sessions` when it is delivered.